The predefined effects section view no longer compiles against the updated event, accessibility-delegate and adapter APIs that the other effect sections already use. Its call sites still use the old names for the selected/applied event arguments, the header description builder and the adapter listener. They need to match the new APIs so the section builds and behaves as before.

This view emits EffectSelected and EffectApplied with an effectItemViewModel argument. It finishes the header's accessibility delegate with install() and registers itself on the adapter through setCountListener. The shared APIs have been renamed. The event parameter is now viewModel, the delegate builder ends with build(), and the adapter takes setSelectionListener. CustomizedSectionView is already being moved the same way. Other sections also change how descriptions are set and how view holders bind, via onDeviceUpdated. I only rename these call sites and keep the logic the same. The selected flag still comes from isItemSelectable(position). The header description still joins the uppercase title with the expanded/collapsed string chosen by headerView.isActivated. The adapter is still created only when the list view exists.

The description provider in this file probably needs a look, to check whether it should move to the receiver-style defaultDelegate() the way CustomizedSectionView does. Whoever consumes PredefinedEffectsSectionEvent must read viewModel as well. A test should check that tapping an item emits EffectApplied, and in edit mode EffectSelected, with the right model and position. It should also check that the header announces the correct expanded or collapsed text.